The service's message handler and POC command helpers are full of bare numbers and odd character literals: handler cases like 100, 108 or 116, TTS states 0, 5 and 6, and command codes written as '(', '2', '\t', '\u001a' and similar. Nobody can tell which request or event each one means, and it is easy to send with one value and handle another. Every one of these should use the project's named message and command codes instead, with exactly the same values sent on the wire and dispatched in the handler.

Right now the static handler switches on raw integers: 100 for incoming POC acks, 104, 106, 108, 110, 112, 118, 120 and 122 for the requests coming from the native callbacks, 114 for PPP on and 116 for TTS state. The callback methods post those same literals with obtainMessage, and onPPPStateTurnOn both posts and removes 114. The command builders pass codes to the EmcuUtils pack helpers, sometimes as ints (11, 12, 52) and mostly as chars whose numeric value is the real code: '(' is 40, '2' through ':' cover 50 to 58, '\t' is 9, '\n' is 10, '\r' is 13, '\u001a' is 26, and so on. The TTS paths report 0, 5 and 6 to TulApi.ReportTtsState.

The problem is readability and coupling. The sender and the receiver of a handler message only agree because someone typed the same number twice, and a char like '\b' hides that it is command 8, the unmonitor request. Nothing connects these values to the protocol definitions the rest of the code uses. I want every literal replaced by its named constant from MsgCode, which I plan to reference rather than redefine. Renaming the methods or reshuffling the switch is a different job, and changing the constant holder's layout would drag in other callers. I keep this purely a substitution.

The correctness hinges on values. Each MsgCode field has to equal the literal it replaces: PocMsg 100, NetOnReq 104, ArmRTC 106, SimReq 108, WakelockReq 110, GpsReq 112, pppOn 114, ttsStat 116, UdpReq 118, TcpReq 120, PlayerMeter 122; TtsInit 0, TtsEnd 5, TtsFail 6; EReqTalkRequest 11, EReqTalkRelease 12, ERequestJoinSecretCodeChannel 52, and each char-based command code matching its character's numeric value. I still need to check these one by one in MsgCode. TtsInit matters most. The TTS detector posts ttsStat with arg1 set to it, and the handler calls onTtsState(msg.arg1==0), so if TtsInit is anything but 0 the listener flips meaning.

There are compile-level edges. Switch case labels need compile-time constants, so the handler codes must be static final primitives initialised with constant expressions, not enum values or computed fields. The pack helpers are sometimes given chars and sometimes ints today. If a helper parameter is declared char, an int constant will not convert implicitly in a method call, so the MsgCode field types must match those signatures, or I need to look at EmcuUtils. Two constants with the same value in one switch would also fail to compile. That is a useful guard, since the handler codes are all distinct even numbers.

Nothing else should need to change. onPPPStateTurnOn must use the same constant for obtainMessage and removeMessages, or a pending PPP message would no longer be cancelled. The delayed TTS-end runnable and the monitor logic keep their control flow. Only the argument expressions change, and mMonitorCid, listened and mUnMonitorCid are handled as before.

A test should pin the numeric values, asserting each constant used here against the old literal, including TtsInit being 0. It should also check that posting each callback message reaches the matching handler branch, that a PPP-off call still removes a pending PPP-on message, and that the strings built by the pack helpers for a few commands, such as talk request, monitor and set codec, come out byte-identical to the old ones.